The activity has an int field named `playbackState`, with a static getter and setter, that does not hold playback state. It holds the return code of the subtitle download. Anyone reading the subtitle-request path gets the wrong idea of what the check means. The field and its accessors should be named for what they really store. Behaviour should not change.

Today `SubtitleDownloadTask.run` stores the value returned by `getDownManager(activity).downloadSubtitle(...)` through `setPlaybackState`. It then returns early if `getPlaybackState` is non-zero. `MessageHandler` reads the same value once the player is playing and breaks out if it is non-zero. So the field is only a subtitle download status, where zero means success. Calling it playback state is misleading, because the handler right next to it also asks the playback service whether it is playing. I'm renaming the field to `subtitleResult` and the static pair to `getSubtitleResult`/`setSubtitleResult`. This keeps the existing static accessor style that every other field in the activity uses.

This is a pure rename: the type stays int, and the non-zero checks stay as they are. Every caller has to move in the same change, or the build breaks. That means the download task and the message handler, and I still need to search the project for any other uses of the old accessors. No new test is needed beyond the existing behaviour. A download failure should still stop the subtitle from loading.